Opening the recorder's smart task screen from the device detail page and then choosing face visit frequency, VIP groups or the blacklist doesn't work reliably. The detail page passes its own kind of device object, but those face screens expect the device object used by search. The device handed on from the smart task screen should be one the face screens can read, whichever page opened it.

Right now SmartTaskNVRActivity reads the "dev_bean" extra as a plain Serializable and forwards it unchanged to each face screen. When the detail page opens it, that object is the organization DevBean. The face screens work with the search DevBean: FrequencyConfigActivity, for example, reads the channel list through getChannel_list. That screen is switching from the organization getter to getChannel_list at the same time. A cast to the search type in those screens probably fails on an organization bean. So I convert the bean once, on entry to this activity, instead of making every face screen accept both types.

The conversion only applies to the organization DevBean. It builds a search DevBean from getDeviceId and getDeviceName. Anything else passes through unchanged, and so does a null extra, because the instanceof check is false. The new bean carries only the id and name, not the channel list. FrequencyConfigActivity returns early when getChannel_list is null in one path, but still iterates it elsewhere. So I need to check where the search bean's channel list gets filled.

A test should open the smart task screen with each bean type and check that every face screen gets a search DevBean with the same id and name.